In the "my questions" list, rows that get reused while scrolling sometimes show stale content from another question. This happens when a question's text, video thumbnail or video name is empty or missing. The old text or image stays on screen, so a row can show another question's text, thumbnail or video title. Every row should show only its own data, with a default image when there is no thumbnail.

The adapter's getView recycles convertView through a ViewHolder. It only writes to questionText, iconImage and answerText when the matching value is non-empty, and it writes nothing at all to the icon or answer when bean.videoVo is null. A recycled row therefore keeps whatever the previous bind left behind. The image case is worse. ImageLoader may still have a display task in flight for that ImageView, so an older thumbnail can land after this row has been bound. The row-level checks earlier in getView probably need no change.

I'm adding an else branch for each condition. The text fields get an empty string. For the icon I'll write a small helper that calls cancelDisplayTask on the ImageView and then sets the head_default drawable. Calling displayImage with an empty URL is the other option, but cancel plus setImageResource states the intent more plainly. A test should bind a row whose video has an image and a name, then rebind that same view with a null videoVo and with blank fields. It should check that the text is empty and the default drawable shows.